Several jigsaw screens misbehave around puzzle completion and when you leave them. The sparkle star on a correct placement disappears after about 0.69 s, well before its 2.04 s animation finishes. After a long play session, finishing the puzzle releases a flood of bubbles, one per frame, instead of one about every 0.95 s. Leaving a screen disposes far more than the screen owns, including the whole game. Each screen should clean up only its own assets.

Today the star's removal delay is 2 × frame duration × animation duration. With 12 frames at 0.17 s that is about 0.69 s, so the star is removed mid-play. The intended lifetime is one full play, so the delay should simply be `animation.getAnimationDuration()`. The bubble problem comes from `spawnTimer` growing every frame from screen start. Once `flaglist.size()` matches `animalNameAll.length`, the backlog is spent one interval per frame until `baloonlist` reaches 21. Resetting the timer on completion would also work, but moving the accumulation inside the completion guard is simpler. It keeps the subtract-the-interval behaviour that carries leftover time forward, and the first bubble then comes about one interval after completion.

In `dispose()` the screen calls dispose on `atlas`, `stars`, `presentAtlas`, the sounds (`drop`, `click`, `carvoice`, `ovazii`) and even `game.dispose()`. Disposing the game from a screen is plainly wrong. The atlases and sounds are probably loaded through the game's asset manager, so disposing them directly leaves the manager holding dead references for the next visit. I'll instead unload this screen's atlas path, "1slide/35atlas.atlas", through `game.getAssetManager()`. I still need to check how `stars`, `presentAtlas` and the sounds are loaded, to be sure nothing leaks. The same fix applies to the sibling jigsaw screens. Tests should cover three things: the star lives about 2.04 s; there is no bubble burst after a long session, and spacing stays near 0.95 s; and the screen can be left and reopened without errors.